The browse list pages wrong when it scrolls. Each load asks the server for whatever cursor is stored in nextPage, not the page the pager is actually loading. A retried or refreshed load can therefore fetch the wrong data. Each load should request exactly the page it represents, counting from 0.

Right now BrowsePagingSource.load treats params.key as a counter starting at 0 and uses it only to work out prevKey and nextKey. The "page" field it sends to getBrowseList is the mutable nextPage cursor, which is probably updated as responses come back. That ties the request to whatever load ran most recently, not to the key Paging passed in. A refresh, a retry, or a prepend can then request a page that does not match its key. The fix is to send page.toString() so the request is derived from the key alone. nextPage then only tells us whether another page follows. I'm keeping the conversion to a string because that matches the form of the value nextPage sent before.

SuggestJobPagingSource has the same pattern, so it gets the same change. Other places that still read nextPage as a request cursor need a look. I also need to confirm that the server numbers pages from 0, as the key does. A test should check that a load with key null sends "0", that key n sends n, and that retrying a key repeats the same request.